The status bar height helper in the map activity uses a misspelled local name, `rectgle`, and an upper-camel-case local, `StatusBarHeight`, which breaks Java naming conventions and reads like a type. Clean up the names so the method is easier to read. Its behaviour must not change.

`getStatusBarHeight` fills a `Rect` with the decor view's visible display frame. It takes that frame's top as the status bar height, looks up the top of the `Window.ID_ANDROID_CONTENT` view, and returns the content top minus the status bar height. The logic is fine. The trouble is the names. `rectgle` looks like a typo for "rectangle", and `StatusBarHeight` starts with a capital letter, so at a glance it looks like a class or constant rather than a local.

I'll rename them to `rect` and `statusBarHeight` and leave everything else as it is: the same window calls, the same subtraction, the same return value. Both are method locals, so nothing outside the method depends on them and no callers need to change. I'm not touching what the method computes, even though the result arguably measures something other than the status bar itself; that is a separate question. A compile and a quick check that the map layout still positions the same way is enough, since there is no new behaviour to test.